The set of debug dumps a conversion can record (original and final source, the parsed document, pretty-printed variants) is defined as a nested enum of the abstract conversion base class. The render configuration and the PDF attachment code all depend on that nested type, so anything that wants to request or read a dump is tied to the conversion base class. The dump items should instead come from a single shared definition in the conversion debug-dump area, and configuration, recording and attachment should all use it. Behaviour must not change: the same dumps get recorded and attached.

Today ConversionBase keeps documentSources as an EnumMap keyed by its nested DocumentStage enum. The parse method takes an EnumSet<DocumentStage> called recordStages. When that set is not null, it makes a fresh map on each parse, so only the last parsed document is kept. It stores the first snapshot as OriginalSource and the last snapshot as FinalSource. It stores an unindented serialization of the document as OriginalDocument, and an indented serialization of a normalized copy as OriginalDocumentPP. RenderConfiguration stores the requested items as EnumSet<ConversionBase.DocumentStage> features. The PDF converter loops over those features to serialize FinalDocument and FinalDocumentPP. It also uses the constant's name() to build the embedded file's identifier and its ".txt" filename.

The trouble is that a debugging concept lives inside the abstract renderer base class, so the configuration has to know about ConversionBase just to name a dump. I want all three places to use DebugDump.DumpItem from the conversion package. I am not adding a translation layer between the old enum and the new one. Two parallel enums would drift apart, and code like attachFileContent relies on name() for the attachment names. Keeping the same constant names (OriginalSource, FinalSource, OriginalDocument, OriginalDocumentPP, FinalDocument, FinalDocumentPP) means the embedded file names in generated PDFs stay exactly the same.

The change is mostly mechanical. ConversionBase gets the import, and the field type, the parameter type, the EnumMap construction with DumpItem.class, and every contains and put switch to DumpItem. The serializer settings stay the same: XML declaration off, UTF-8 encoding, indenting on only for the PP variant, and normalization only for the pretty-printed original. The "last parse wins" behaviour also stays. The PDF converter's loop and its attachFile and attachFileContent signatures switch over, and so do RenderConfiguration's field, getter and setter. Any remaining users of ConversionBase.DocumentStage, such as callers that build the feature set or subclasses that read documentSources, still need a look so nothing breaks at compile time. After that the nested enum can probably be deleted.

A test should run a conversion with features set to every item and check two things. First, the attachment names are still "#" plus the constant name, with filenames of the constant name plus ".txt". Second, the recorded strings match: indented output only for the PP items, and no map entries for items that were not requested. A null feature set should still record nothing and attach nothing.